The configurator screens guard against double taps through several different click helpers. One feature detail screen uses one name and the scan-info screen uses another. The adapter names for the gallery, included packs and previews are also inconsistent. The helpers should be consolidated into a single shared click-debounce utility in the base module, and the adapters renamed to match. The aim is that every screen ignores rapid repeat taps the same way.

Right now FeatureDetailActivity's onMyClick calls FastClickUtils.isFastClick(view) and returns early when it reports a fast click. That stops a double tap from setting the result and finishing twice. Its image gallery is built with FeatureImagePagerAdapter and filled through setImages(imageList) before being set on mViewPager2, with tvImgTotal showing the count. Other configurator screens do the same job through a differently named helper. ConfigScanInfoActivity, for example, uses ClickFilter. Keeping the guard in one place means the behaviour cannot quietly drift between screens.

I'm adding a single ClickUtils object in com.telmeno.base.utils. It treats a tap as fast when it lands on the same view id as the previous tap within MIN_CLICK_INTERVAL (500 ms), using SystemClock.elapsedRealtime. It also gives a View.isFastClick() extension, and isFastDoubleClick as an alias. In this activity only the import and the call change. The early-return structure stays the same. I'm also switching the gallery to GalleryAdapter and its updateGalleries(imageList) method, so the adapter naming fits the other screens. I need to check that GalleryAdapter renders the same full image URLs the old pager adapter did, since the list is still built as baseUrl plus each gallery's imageUrl.

One edge case: the state is a single global last-view-id and timestamp. A quick tap on a different view is never filtered, and views with View.NO_ID all share one id. Any remaining callers of the old helper names elsewhere in the project still need updating, or the build breaks. A test should pin down three things: a second tap on the same view within 500 ms is rejected, a tap after the interval is accepted, and a tap on a different view is accepted.